The shared fields in LauncherState have names that don't say what they hold. Home-screen folder icons sit in a list called appEntries, and app-drawer folder icons sit in shortcutEntries. This misleads anyone reading code that caches, looks up or evicts folder entries. The fields should be named for what they hold, and every user should be updated to match, with no change in behaviour.

FolderIconLoader2 builds home folder icons from drag_drop_table rows. It stores each result in LauncherState.appEntries, keyed by the folder page name in label. Before building a new entry, it scans that same list for a matching label. The name appEntries implies a general list of apps, but the list only ever holds these folder entries. The drawer-side loader caches by folder id in shortcutEntries, which is just as misleading. Two folder caches with unrelated-sounding names invite mistakes, such as evicting from the wrong one. So I'm renaming them homeFolderEntries and drawerFolderEntries. In the same pass I'm clarifying folderItems as itemsToHide, gridLayout as iconPack and iconTarget as itemClickCallback.

This is a straight rename, not a restructure. In this file I touch only the class doc comment and the four uses: the two adds on the null-icon and composed-icon paths, the lookup loop, and the add after decoding a stored icon. Everything else stays as it is, including the list type, the label-equality match and the first-match return. Every other reference has to move in lockstep, or the build fails. That covers IconEdit, Hidden, FolderIconLoader, ItemClickListener and probably more files. Comments that name the old fields need updating too. No runtime behaviour should change, so a successful build plus a quick check that folder icons still cache and get removed on both screens is enough.